The "take picture by SMS" and "take picture by e-mail" settings entries are broken. They still call the old send path and the old command field, while the rest of the settings screens have moved to one shared set of camera commands. They should send the right capture command to the camera's number, the same way the other settings do.

In CameraSettingItemClickListener, the two capture entries call activity.sendCommand with CameraCommand.GET_A_PIC_BY_MMS.code and GET_A_PIC_BY_EMAIL.code. The command enum is now a single class in app.ui, and its only field is data, holding strings such as "Gmms#" and "Gemail#". So `.code` no longer resolves. Every other sender now passes the command text through startSendSms together with cameraBean.number: the advanced settings, FTP, master number and receive screens. This file should follow the same path. I would not keep a separate sendCommand wrapper or bring back a code property, because that would give the capture commands a second route that could drift from the others.

Neither capture command has placeholders, so the string goes out unchanged and needs no String.format. I still need to check which CameraCommand this file imports, and whether startSendSms is reachable on this activity type, probably through BaseActivity. A test should confirm that tapping each entry sends exactly "Gmms#" or "Gemail#" to the camera's number.